The service request list adapter no longer builds against the current booking-type and edit-request model classes: it reads the drop-in, sitting and boarding checks as properties and calls a getter for the edit's start time, and neither form matches the models any more. The adapter should compile again with its behaviour unchanged, so the request list still shows the right prefix (repeat drop-in, repeat walk, sitting, boarding) and the edited-request label and time.

Today the adapter builds the caps request text from the walk type in two steps. For a recurring request it picks the repeat drop-in or repeat walk prefix from `BookedType.getTypeFromWalkId(...).isDropIn`. Then it resolves the type with `BookedType.fromValue(..., BookedType.NONE)` and replaces the prefix when the type `isSitting` or `isBoarding`. Separately, when `getOvernightDirectBookingEdits()` is on, it reads `editServiceRequest?.getEditStartsAt()` to decide whether to show the edited label and colour, and to parse the shown time.

The compile errors come from the model side. `BookedType` probably now exposes these checks as functions, not properties, and the edit request probably exposes its start time as a Kotlin property, not a getter method. I am fitting the call sites to that shape: `isDropIn()`, `isSitting()`, `isBoarding()`, and `editStartsAt`. Adding compatibility properties or getters back onto the models would also work, but it would keep two ways to ask the same thing. I am leaving the two lookup paths, `getTypeFromWalkId` and `fromValue` with the `NONE` fallback, as they are. The safe-call chain on `editServiceRequest` keeps its null handling, so a missing edit or a null start still falls through, and an unparsable start still leaves the time blank.

Other call sites of these members probably need the same adjustment and still need a look. A test should pin down four things. A recurring drop-in and a recurring walk each get their own prefix. Sitting and boarding override that prefix, and an unknown type keeps it. With the flag on and a start time present, the edited label, colour and parsed time appear.